The dispute-plaintiffs submission and many other remote calls no longer build, because the application repository now exposes the current application id as a property rather than through a getter. Several remote and request parameter names have also changed. These call sites need updating so the project compiles and keeps sending the same data.

Right now `SubmitDisputePlaintiffsCall` calls `impl.applicationRepo.getApplicationId()`. It passes the mapped parties to `submitDisputePlaintiffs` under the named argument `plaintiffs`, and builds each `DRCPartyDetails` with a named `manual` flag. Probably the repository now offers the id as a property and the remote signature and the DTO constructor now use `selectedPlaintiffs` and `manualAddedParty`. The old names then fail to resolve. The same getter sits in many PMA, leasing, DRC, employee and company request helpers, so they all switch to the property. A few also need renamed named arguments: `desc` for the dispute description and `propertiesIds` for property validation.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and stops a silent mix-up if the parameter order changes. The `manualAddedParty == true` comparison stays, so a null value is still sent as false and only an explicit true marks a manual party. The id should still be read when the call is invoked. A test should check that the payload carries the current application id, the selected plaintiffs' fields, and false for a null manual flag.